The crop screen still calls the old editor helpers: it asks EditorUtils for the "multi-layer editor", the "photo mask" and whether this is a "single image". The helper class now talks in terms of the current page, the current photo and crop mode, so the crop activity is out of step with it. It needs to use the current vocabulary so that it builds again, and so that opening, applying and preset-ratio handling keep behaving as before.

CropImageActivity reaches into the editor through three static helpers. getMultiLayerEditor gives the MultiLayerEditor whose layer index it looks up. getPhotoMask gives the PhotoMaskView that holds the source GalleryItem and the type check against 7. isSingleImage decides two things: whether the existing editor image is reused when the screen starts, and whether presetRatioTab stays visible. EditorUtils now offers currentPage, currentPhoto and isCropMode instead, and other places are moving to the new names too, for example EditToolClickListener now uses EditorUtils.hasPhoto.

I plan a one-for-one rename at every call site rather than local wrappers, so the crop screen reads the same as the rest of the editor. The return types seem to line up. currentPage is already used as a MultiLayerEditor inside EditorUtils, and currentPhoto as a PhotoMaskView. In onCreate the result of currentPhoto is still stored in a BaseImageEditor variable, which I still need to confirm PhotoMaskView extends. One call to currentPage is made and its result thrown away, as the old call was, so I keep it as it is. The null checks around each result stay the same.

The rename I am least sure of is isSingleImage to isCropMode. I should confirm that isCropMode returns true in the same situations, because it gates both the preset-ratio tab and the restore of the image state. A test should open the crop screen from a single photo and from a multi-image page, check whether presetRatioTab is visible in each case, and confirm that applying a crop writes to the right layer index, or -1 when there is no page.